The notice-sending screen still depends on the app's own image helper in the image-word UI package for reading a photo's EXIF rotation and turning the bitmap upright. The shared common image utility should be used instead, so the app relies on one image helper and photos attached to notices still come out correctly oriented.

In LASendNoticeActivity, the code that compresses a picked photo reads its orientation with ImageUtil.readPictureDegree(imagePath). It then rotates the bitmap with ImageUtil.rotaingImageView(digree, bitmap), and the rotated bitmap's width and height go into compressedImage. ImageUtil here is the class in the app's imageword UI package. The shared version in com.tormevik.android.common.resource.util names the rotate method rotateImageByAngle and keeps readPictureDegree. So I only swap the import and rename the one call. I don't add a local wrapper, which would keep a duplicate helper alive.

I assume the shared method takes its arguments in the same order, degrees then bitmap. I need to confirm that, and also that it returns a non-null bitmap when the degree is 0, because the width and height are read from it right away. Other callers of the old ImageUtil probably need the same switch, so I should search for them. A test should check that a photo tagged with a 90° EXIF rotation ends up with its width and height swapped, and that an unrotated photo keeps its size.